DayStart exposes the same values through duplicate accessors: hours and minutes each have two getters, and the offset is available both as getOffset and getOffsetMillis. The class should have one getter per value, so callers stop choosing between synonyms and the offset's unit in milliseconds is clear wherever it is used.

DayStart currently has getHour/getMinute next to getHours/getMinutes, which return the same fields. It also has getOffset, which only forwards to getOffsetMillis. I am removing the synonyms and keeping getHour, getMinute and getOffsetMillis. That last name states the unit, which matters because StatsFragment subtracts it directly from millisecond timestamps. I could keep the old methods and mark them deprecated, but they are pure duplicates, so that would only leave the confusion in place.

Every caller has to move. In StatsFragment, the range title subtracts the offset from rangeEnd, and setupCustomPickers does the same when setting toPicker, so both calls switch to getOffsetMillis. StatsCalculator switches to getHour and getMinute. Behaviour should not change because the values are identical. I still need to check the rest of the project for other uses of the removed names. A test should pin down that the title and the "to" picker still show the same date for a nonzero day start.